The support-screen test in SupportAndBackgroundJobsTest and the switchboard-reconnect test in SettingsJobsTest each carry their own copy of the same local helper. That helper sets the device's active Wi-Fi network to connected or disconnected through the Robolectric connectivity shadow, sends the connectivity broadcast, and idles. The two copies can drift apart, and any new test that needs to take the network away has to copy the helper a third time. I want a single way for job tests to flip the network on and off, with both existing tests using it and behaving exactly as they do now.

Right now the server-status test builds a shadow of the app's ConnectivityManager and defines a local function inside the test. That function sets an active NetworkInfo made with ShadowNetworkInfo.newInstance: TYPE_WIFI, detailed state CONNECTED or DISCONNECTED depending on the requested state, and the state itself. It then broadcasts CONNECTIVITY_ACTION from signedIn.app and calls idle(). SettingsJobsTest has the same body, with only the variable name different. Neither copy depends on anything particular to its test apart from the app context.

I'll move this into the shared testing helpers in com.selrofen.testing, next to idle() and waitFor, as a top-level network(state). It will get the application through ApplicationProvider, which means callers don't have to pass signedIn. I'd rather have a shared top-level function than a method on SignedInTest, because the helpers file already holds free functions like idle and shownDialogFragment, and tests import them one by one. Using the provider's Application should be the same object as signedIn.app under Robolectric, but that is worth confirming.

In this file that means dropping the local definition, removing the ConnectivityManager and ShadowNetworkInfo imports, and importing the shared network. The NetworkInfo import stays, because the calls still pass NetworkInfo.State values. Intent is probably still used elsewhere in the file, so I'll check before touching it. SettingsJobsTest gets the same treatment. No new test is needed. The existing ones already cover the behaviour: after DISCONNECTED the status shows the connection-error text, and after CONNECTED it checks again. Those waits passing unchanged is the real check that the shared helper matches the old local ones.